In the home screen's profile row, the action handed to each ProxyItem as its second callback carries a misleading name, SelectProfileAction2. It does not select anything: it starts a latency check for its profile. The name should say what the action does, so that people reading the row and the card are not misled about what tapping it triggers.

Right now ProfileRowContent builds two per-profile actions on every pass, SaveLastProxyAction and SelectProfileAction2, and passes both to HomeScreenKt.ProxyItem. The class doc on SelectProfileAction2 already says that each call starts checkLatency for that profile with the flag true. So the name suggests a second selection path, while the behaviour is a latency check. The "2" suffix adds to the confusion, since it reads like a variant of some other select action. I'm renaming the class to CheckLatencyAction and renaming the local to checkLatencyAction to match.

Behaviour stays the same. The constructor still takes (profile, viewModel). The argument sits in the same ProxyItem slot. The changed-flags expression selected >> 6 & 14 is untouched. I'm keeping the action rebuilt each pass rather than cached like onClick, because that caching is a separate concern. Every other reference to the old class name needs a search across the project. I'm also tidying nearby home-screen code at the same time: typing the diagnostics state as DiagnosticResult and unboxStats as TestResult?. A test should pin down that invoking the row's latency callback calls viewModel.checkLatency for exactly that row's profile.